On the colored-blocks settings screen, pressing the Android BACK key freezes the game for as long as the key is held. The screen should stay responsive while BACK is down and return to the menu only once the key is released, saving settings as it does now.

Right now the render method checks Gdx.input.isKeyPressed(Keys.BACK) and then spins in an empty while loop until the key is no longer reported as pressed. That busy-wait runs on the render thread, so nothing else happens: no frames are drawn, and input polling state may never get refreshed while we're stuck inside render, so the loop can probably hang outright. The intent is clearly "act on release, not press", so a single BACK press doesn't fall through into the next screen.

I'll keep that release semantics but make it frame-based. A boolean field, backHeld, gets set on any frame where BACK is pressed. On the first frame it's released, I clear it and do the existing work: setScreen(menu()), saveSettings(), dispose(). A test should check that holding BACK across several frames keeps rendering and doesn't switch screens, and that the transition happens exactly once on release.